The polymorphic descriptor builder, like many other classes in the project, still refers to Kotlin runtime classes through short, cryptic names such as gm.Function1, hm.Intrinsics, hm.t0_2 and tl.Unit. These names say nothing about what the code relies on, and they make the code hard to read and maintain. All references should use the real Kotlin standard-library classes under their proper names, and behaviour must not change.

Right now PolymorphicDescriptorBuilder extends hm.Lambda and implements gm.Function1. It checks its receiver with Intrinsics.h. It builds the "type" element from en.a_2.v(t0_2.a). It returns Unit.a from invoke. These names map cleanly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, StringCompanionObject.INSTANCE and kotlin.Unit.INSTANCE. The t0_2.a argument is what a String serializer lookup takes, so StringCompanionObject is probably the right match, though I should confirm that en.a_2.v really is the string-serializer accessor. The fn.*, en.* and i_2/j_2 references are project or library types whose meaning is unclear. I leave them alone, because mapping them with any confidence would mean guessing.

I choose plain import swaps with direct method renames over wrapper aliases. That way each call site reads as normal Kotlin-interop Java. The same mapping has to be applied across the other files so the project compiles against one set of kotlin.* types. That covers the activity's Function0/Function4 lambdas, CoroutineScope and DefaultConstructorMarker, the view model's EnumEntries and CollectionsKt, and the Compose screen's Function1<…, Unit> parameters. Mixing old and new names would break the type checks. There is no runtime logic change here. A test should confirm that the built descriptor still has "type" and then "value", in that order, and that the value's name is "kotlinx.serialization.Polymorphic<…>" with the base class name inside.